The view-binding classes for our adapters look up their child views through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match the butterknife-style `Utils` API the rest of the project expects. As a result these bindings are hard to read and may not compile or link against that API. BasketAdapter's edit holder is one of the affected classes. I want it, and its sibling bindings in the basket, home and category adapters, to use the clearly named lookup that finds a required view by id and checks its type. Behaviour and field assignments should stay the same.

Today the constructor of `BasketAdapter$ContactViewEditHolder_ViewBinding` stores the target. It then fills twelve fields from `source` by calling `Utils.c` with the view, a resource id, a descriptive "field '...'" string and the expected class. The fields are `imgLogo`, `txtTitle`, `txtPercent`, `txtOldPrice`, `txtDesc`, `txtMarketTitle`, `txtPrice`, `edtCnts`, `imgMinus`, `imgPluse`, `cbSelect` and `layoutCount`. `layoutCount` is the odd one: it maps to `R.id.lytAddBasket` as a `ConstraintLayout`. The argument shape clearly matches a "find required view and cast to type" helper. The trouble is only the name `c`, which is unclear and is probably not what the `Utils` class we build against exposes.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am keeping every id, description string and class literal untouched so each field binds to the same view as before. The `lytAddBasket`-to-`layoutCount` mapping matters most here, since its name does not match its id. I considered adding a local `c` alias in `Utils` that forwards to the real method. That would leave an unreadable name spread across many classes and hide the intent, so renaming the call sites is cleaner. I also won't switch to a plain `findRequiredView` plus a manual cast. That would lose the type check and the descriptive error message the typed variant gives when an id points at the wrong kind of view.

This is not a one-file problem. The same `Utils.c` pattern appears in the other basket holders (select and normal), in `HomeTopSellAdapter`, `HomeSpecialDetailSellAdapter` and `CategoryAdapter`, and probably in further binding classes. Those need the same rename, or some bindings will still refer to the old helper. The unbind method further down may also use short helper names, and I still need to check it. I also need to confirm that `findRequiredViewAsType` exists with this signature in the `Utils` version on the classpath.

A test should inflate the edit-holder layout and construct the binding. It should assert that each of the twelve fields is non-null and has the declared type, with `layoutCount` as a `ConstraintLayout` from `lytAddBasket`. A second case should use a layout missing one id and check that binding fails with a message that includes the matching "field '...'" description.